The "Me" section's Robolectric job tests are missing two behaviours. Nothing checks that a logged-out user tapping a Me entry such as "My address" is sent to the certification/login screen. Nothing checks that an expired token shows the "登录状态失效" toast, clears the stored token and also leads to login. Favourites paging also has no coverage: the first page should hold 20 items, and loading more should bring in the rest. The test file has also grown repetitive and messy, and it should be tidied so these scenarios are easy to add and read.

Right now the test class covers address add/edit, collections and footprint, car records, membership cards, vouchers, the integral shop, messages and the invite screen. Every scenario assumes a logged-in user. Nothing exercises the path where the user has no token or the server rejects the one they have. Favourites are only checked for a single item per tab, so a regression in page size or load-more would go unnoticed.

I want two new tests. The first clears UserProvider's token and userInfo, builds MainActivity, and clicks "My address". It then asserts that the next started activity is CertificationActivity. Next it sets the token to "expired" and builds AddressActivity directly. It waits for the "登录状态失效" toast, checks that the address screen also started CertificationActivity, and checks that the token in UserProvider is now empty. That last assertion matters, because it shows the app actually drops the dead token rather than only navigating. I'm assuming the test server answers an unknown token the way the real backend would. If it doesn't, the awaitMain on the toast will simply time out, and I'll need to look at the server stub.

The second test logs in a fresh phone number and hits the car detail page for 21 distinct ind values with the user's token, which should record 21 favourites. It then opens CollectionActivity and takes the first CollectionFragment. It waits for exactly 20 rows, so the page size is pinned. After that it triggers load-more and expects 21 rows. I invoke load-more through SmartRefreshLayout's private mLoadMoreListener by reflection and call onLoadMore directly. Simulating a fling or autoLoadMore under Robolectric is flaky, and reaching the listener isolates exactly what I care about: the fragment's paging request and its append. The number 21 is chosen so the second page holds a single item. That catches off-by-one errors in page numbering or in replacing rather than appending the data.

The rest is cleanup that also makes these tests shorter. The imports are in no order and some are duplicated in spirit, so I'll sort them and add the new ones: CertificationActivity, UserProvider, TestServer, SmartRefreshLayout, OnLoadMoreListener, RuntimeEnvironment, FragmentActivity and ViewPager. Code currently spells out fully qualified androidx.viewpager and androidx FragmentActivity names, and those become plain imports. The fragments and RecyclerView.text helpers sit oddly between tests, so they move up beside rv.

Some code is repeated. The address test builds AddressActivity and waits for rows twice, so that becomes an addresses() helper. The edit click's started activity can then be read from the RecyclerView's context cast to Activity. The final check collapses to reading row 0's detail text. The previous itemCount-equals-1 assertion goes away, since the detail check on row 0 is what matters. The member center digs into ll_list and then ll_card_list twice, which becomes firstCard. The integral-goods redeem step duplicates webRead's URL handling, so webRead gains an optional suffix parameter that defaults to empty.

The existing tests should behave the same after this, apart from the dropped count assertion in the address test. The new tests depend on the token being reset at the start. I'll rely on the test setup, probably in AppTest, to not leak state between tests, and I'll check that rather than assume it.